When someone picks a BG Voice edition in the new-ad form's "valid till" date picker and then opens the picker again, the wrong day is greyed out on devices west of UTC. The edition they already chose stays selectable, and the day before it is blocked instead. What is wanted: on reopening, the chosen edition's own calendar day is disabled and the day before it is not, whatever the device's time zone and whatever the hour the picker is opened. Zones with half-hour offsets must work too. Otherwise users can pick the same edition twice and lose a valid day.

DatePickerClickListener builds the calendars of disabled days from mDisabledDays, the edition date strings already chosen. It hands each one to CityUtils.parseDateTime together with a value named gmtDifference. Despite that name, the value is calendar.get(Calendar.HOUR_OF_DAY), the current hour from 0 to 23, not any offset from UTC. So the instant a string parses to depends on the hour the user taps the field. That alone is suspect, and the existing comment already says the value is passed on as is.

The visible symptom shows up west of UTC. As far as I can tell, an edition's midnight ends up read as UTC and then shown in the device zone. That lands on the evening before, so the calendar the picker disables is the previous day. The edition's own day stays open. I want the string read as a date in the device's zone, so that its midnight is that day's midnight locally.

The code suggests one obvious repair: compute the real UTC offset in hours and pass it to parseDateTime instead of the hour of day. I'm not taking it. An offset counted in whole hours can't describe a zone like GMT-00:30, whose whole-hour part is 0. Such a zone is still west of UTC, so an edition's UTC midnight still falls on the evening before. Instead I'll parse each string with CityUtils.ISO_DATE_TIME_FORMAT directly. That drops the offset arithmetic and the gmtDifference variable entirely. It rests on the formatter working in the device's default zone, which I still need to confirm before relying on it. The rest of the loop keeps its behaviour: a string that fails to parse is only logged, and its null slot in disabledCalendars is still passed on.

The edge cases worth holding in mind are the half-hour zone, and the hour the picker is opened, which must no longer matter. A further one is the shared static formatters. ISO_DATE_TIME_FORMAT and SHORT_DATE_FORMAT are global objects whose time zone may be set somewhere along the way, so a test that changes the default zone should save and restore theirs as well as TimeZone's default. Otherwise one test leaks into others.

For the test I'll reuse the path from the existing new-ad test. I'll pull "tap the add button, wait until the form's server lists are in" out into a small helper so both tests share it. The new test reads the first entry of getNextBgVoiceEditions and splits it into year, month and day. Then it sets the default zone to GMT-00:30 and opens the picker from the "valid till" field. It selects that day through onDayOfMonthSelected and confirms with the mdtp_ok button. It then opens the picker a second time and waits for a new dialog instance. The test needs to reach the form's datePickerDialog field, so I'll check that it is visible from the test.

What the test must pin down is the day-level result, not an instant. isOutOfRange should be true for the edition's own year, month and day, and false for the calendar day before it, computed with Calendar so month boundaries are handled. Whatever hour the test runs at, a half-hour-west zone then catches both the hour-of-day misuse and any whole-hour offset fix. The finally block restores the default zone and both formatters' zones.